The theme configuration's base spacing unit now goes by a new name, and the other themes are moving to it. The home screen theme still reads the old name, so it no longer fits the configuration and will not build. Update the home screen to read the renamed value wherever it sizes or offsets things: the top navigation widget, the bottom page indicator, the app drawer button and the icon parameters. The layout must look exactly the same as before. This is a naming cleanup only, and every theme should use one consistent name for the spacing unit.

Right now HomeScreen reads config.unitSize in five places. The creative top navigation view gets a layout height of h minus three units. The infinite progress PageIndicator gets a height of two units, both in its constructor and in its RelativeLayout.LayoutParams. The drawer offset ds is three units. Finally, the icon parameters object nf copies the value into its own unitSize field. The config field is now called spacing, and HighStyleTheme, SideListTheme6, AbstractTheme and ModernThemePage are switching their reads to it. That makes this file one of the places still pointing at the old name.

The fix is to swap each config.unitSize read for config.spacing. The icon parameters object keeps its own field called unitSize, which is a separate type, so only the right-hand side of nf.unitSize changes. That matches how the other themes fill params.unitSize and iconParam.unitSize from settings.spacing. I could keep unitSize on the config as a second name for the same value, but then two names would mean one thing and drift apart. The other themes are dropping the old name outright, so I'm doing the same.

The values are identical, so every dimension should come out the same. I have to change the PageIndicator constructor height and its layout params height together. If I change only one, the view would draw at one size and be laid out at another. The arithmetic stays the same, multiplication by 2 and 3 and the subtraction from h, so there is no rounding difference. The rest of the file may still have more unitSize reads on the config, and I still need to search for those. The other themes that aren't updated yet probably need the same sweep.

A test should build the home screen from a config with a known spacing. It should check that the top navigation view's height is h minus three times spacing, that the page indicator is half the width wide and twice spacing tall, and that the icon parameters carry spacing as their unitSize. Passing that, and compiling at all, shows the rename is complete and the layout hasn't changed.